Several UI class names don't say what the classes do. PanelWindow2 is the generic window that hosts a widget full-screen or in a sub-area. EqualizerScreen is really the equipment-set browser, and its fields and comments talk about "items" and "heroes". ScrollText2 has the same problem. Rename these across the codebase so readers can tell what each class is, with no change in behaviour.

In this battle screen, the skill menu, the item picker and the battle shop all wrap their content in a PanelWindow2. Each one sets the menu background, runs it, and then marks the panel dirty. The "2" suffix tells nothing. The class just hosts a widget inside a framed window. So I'm renaming it to WidgetWindow. The calls here keep the same geometry: 176×208 at the screen offset for skills and items, and the full logical size for the shop. They also keep the same background assignment. Only the type changes. I'm doing a straight rename instead of a subclass or alias. An alias would leave two names for one thing, and that is what causes the confusion in the first place.

Every other caller has to change with it. GameScreen's service menu, SystemMenu's help and shop, SoulUpgradePanel's gem shop and training window, and ActionNode's buy, sell and key-purchase flows all need updating. While I'm there, EqualizerScreen becomes EquipmentSetScreen, and its items vector becomes sets, because each row holds a SetBonus. ScrollText2 becomes AutoScrollText. The setScrollOffset calls still need to resolve on the renamed class. Probably the only check needed is that the project compiles and each of these menus still opens at the same size.